When a blocked contact has a null prefix, toggling its block checkbox sends it down the path that uses the number and prefix as they stand, and the null then stops the write. A null prefix should be handled like an empty one: split the number into prefix and number so the contact can still be written.

In BlockContactCheckListener the check handler decides how to build fullNumber from contact.b and contact.c. The condition `contact.b == null || !contact.b.isEmpty()` sends both a non-empty b and a null b into the branch that uses c and b directly. The comment there admits that a null b lands in that branch and is then caught by a null check further down. So a contact with no stored prefix is never split by TelephonyUtil.s. Only an empty, non-null b gets split. That mismatch is the bug.

The fix is to invert the null test to `contact.b != null && !contact.b.isEmpty()`, so only a real prefix takes the direct branch. Null and empty both go through TelephonyUtil.s(adapter.b, contact.c), and the existing guard there still stops the write when the split fails or gives an empty first part. I'll update both comments to match. A test should cover three cases: a null prefix gets split, an empty prefix is still split, and a non-empty prefix is still passed through unchanged. Whether other callers create contacts with a null b probably still needs a look.